The run stepper still works on the old entry factory and its span and cursor types. The run reader and run cursor now use the shared record table, with key and value slots and a transform sink. The stepper should work against that same owner, so the run helpers build together and stay in step on the same key data.

Today `RtfRunStepper` holds an `RtfRunEntryFactory`. `loadCurrent` moves `tagCursor` to a copy of the current entry's `tagRange`. `readInto` puts that range in a one-element array, hands it to `owner.writeTo` with a `TextSink`, and copies the advanced range back into the entry. `consumeCurrent` skips the range and then reloads. `RtfRunReader` and `RtfRunCursor` now take a `RecordTable`, so the stepper no longer fits beside them.

I map the tag side onto the key side, the same way the siblings map text onto values. The owner becomes `RecordTable`, and the cursor becomes `keys.set(keyBytes.getPosition())`, as in `RtfRunCursor.seekTo`. The range type becomes `Slot`, `writeTo` becomes `applyTransform`, and the sink is a `Transform`. I keep the one-element array and the copy back, so the advanced slot is still stored. The skip step becomes `keyBytes.reset()`. I still need to check that `reset` advances the slot the way `skip` did. The comments that talk about copies and skipping also need a look.

A test should pin down two things. After `readInto`, the entry's `keyBytes` must hold the position where writing stopped. After `consumeCurrent`, `keys` must sit at the position that follows.